The USSD dialing code in BhimGuideActivity is hard to read because its variable names say nothing about what they hold. The dialUssd parameter is called ussdcodedata. The encoded "#" is held in resultnew. The assembled dial string is called Response, which is capitalized like a type and suggests a server reply. The same names appear in onRequestPermissionsResult. I want these renamed so each one says what it holds, and I want the names kept consistent with the sibling activities that share this dial flow. Behavior must not change: same dial string, same intent, same logging.

Today dialUssd stores its argument in the ussdCode field. If CALL_PHONE is not granted, it requests the permission with request code 1. Otherwise it builds "*" + ussdCode + Uri.encode("#") and starts an ACTION_DIAL intent with "tel:" plus that string. The comment gives the example that "99" becomes "tel:*99%23". onRequestPermissionsResult repeats the same construction once a grant arrives for request code 1. That copy also logs the string with Log.e under "USSD Code: ", which the dialUssd branch does not do.

The problem is only naming. ussdcodedata, resultnew and Response hide their meaning. Response is especially misleading: it reads like a class name or a network reply, when it is really the complete USSD code. I'll rename the parameter to code, the encoded hash to hash, and the assembled string to fullCode in both places. GuideDetaillistActivity uses the same flow and gets the same names, so the two stay parallel. The other activities' dialUssd parameters become code as well. I could pull the duplicated build-and-dial block into one helper, since the two places here are line-for-line identical apart from logging. I'm choosing not to, because that widens the change past a rename, and this should stay trivially reviewable. The ussdCode field name and request code 1 stay as they are, since the permission callback depends on both.

Nothing about runtime behavior changes. The percent-encoding of "#" is still required, because a raw '#' would start a URI fragment and drop the suffix. A test, if one is written, should confirm that dialUssd("99") with permission held produces an ACTION_DIAL intent whose data is "tel:*99%23". It should also confirm the post-grant path builds the same URI from the stored ussdCode. I'll check that the new local names don't shadow any field in this class.